When a new message arrives and the "fxkk_msg_refresh" broadcast fires, the open message list does not update. It shows a "没有数据了" ("no more data") toast instead, because the batch count has not grown. New messages should appear right away while the list is open. The no-more-data toast should stay when opening the list or pulling it to load more.

Today loadData() queries msgBatchDao for up to batchCnt batches, ordered by id descending. If the result size equals lastBatchCnt, it toasts "没有数据了" and returns early. That guard suits two callers: the initial load in onCreate, and the MSG_ON_COMPLETE handler after a pull, which bumps batchCnt by 3 first. The broadcast receiver for "fxkk_msg_refresh" calls the same method. When a new message lands in an existing batch, or the list is already at its limit, the count does not change. So the refresh is swallowed and the user sees a misleading toast.

I'll give loadData a boolean that says whether the "only reload if there's more" check applies. The open and pull paths pass true, and the broadcast passes false so it always requeries and rebuilds the adapter data. I prefer this to resetting lastBatchCnt inside the receiver, which would couple the receiver to state the method owns. The rest of loadData probably still updates lastBatchCnt on the forced path, which is fine. A test should check three things: a broadcast with an unchanged batch count refreshes the adapter without a toast, a pull with no new batches still toasts, and the initial load behaves as before.